The payment method factory's PayPal checkout state builder can return null when no state can be built from the saved and current payments. Every caller then has to handle null. It should always return a usable PayPal checkout state so that checkout code stays simpler and less error-prone.

Right now the IPaymentMethodFactory interface declares createPayPalCheckoutPaymentMethodState with a nullable PayPalCheckoutPaymentMethodState return type. Its doc comment says null comes back when nothing can be built from savedPayPalPayment and payPalPayment, so null probably means both inputs are null or unusable. That pushes null handling onto every consumer. The neighbouring createAfterpayCheckoutPaymentMethodState already returns a non-null state, and PayPal should match it. I'm making the return type non-null and dropping the comment, since it only described the null case.

The implementation then needs a non-null result for the case where neither payment is present. A sealed subtype of PayPalCheckoutPaymentMethodState for that case probably fits, but I need to check which subtypes exist beyond Saved. Implementations, fakes and callers elsewhere must change too: drop the Elvis and safe-call handling and cover the new branch. A test should pin down that both null inputs still yield a non-null, sensible state.